The style-settings activity no longer builds: its style-import call and its palette refresh use method names that the style database helper and keyboard settings class probably no longer have. Importing a .db or .th style and refreshing the keyboard configuration must work again.

In the import branch, when the chosen path ends in ".db" or ".th", the activity asks a new StyleDbHelper to importStyle the file. On a true result it calls ResultNotifier.showResult(this, 11) and breaks. refreshConfig clears ImageCache, passes KeyboardSettings(context).getColors() to ColorUtil.setPalette, clears BackgroundCache and reinitialises LayoutMetrics. The helper and settings APIs are being renamed across the codebase, and related classes are moving to ColorUtil and to building KeyboardSettings from a Context. These two call sites probably still use the old names, so this file fails to compile.

I'll point the calls at the current names, restoreFrom and loadColors, and change nothing else. Adding alias methods under the old names on the helpers would also compile, but it would leave two names for one operation. I still need to check that restoreFrom returns a boolean meaning success, as the condition expects, and that loadColors returns the same palette setPalette took before. A test should pin two things: a valid .db import still leads to showResult with code 11, and refreshConfig installs the loaded palette.